The playlist manager services across the app each persist their status in SharedPreferences, but every copy spells the same constants differently. This one uses PLAYLIST_MANAGER_PREF_NAME and PREF_KEY_STATUS for the preference file and key, and DEFAULT_MAX_AGE_MS for the default age limit. Its siblings use other names again. The copies are otherwise near-identical, so the mismatched spellings make them harder to compare and to keep in step when one of them changes. The naming should be unified. The stored preference file name, the key string, the 24-hour default and all runtime behaviour must stay exactly as they are.

Today this service writes its status through setStatus, which calls saveStatus with PREF_KEY_STATUS. saveStatus opens the preferences file named by PLAYLIST_MANAGER_PREF_NAME. The static readStatus opens that same file and looks up the same key. If the key is absent it returns UNKNOWN; otherwise it runs PlaylistStatus.valueOf on the stored string. Separately, onHandleIntent reads the max-age extra and falls back to DEFAULT_MAX_AGE_MS, which is 1000 * 60 * 60 * 24, when the extra is absent.

The sibling managers are in the same position, each with its own spelling of these constants. One uses static_prefs_name, another PREFERENCES_KEY and STATUS_KEY, another SHARED_PREFS_NAME. A couple also name the write helper persistStatus or storeStatus rather than saveStatus. The cause is only drift between copies of the same class, not any functional fault. The common vocabulary I am settling on is PREFS_NAME for the file, PREF_STATUS for the key and saveStatus for the helper. This file already calls its helper saveStatus, so only the two preference constants and the max-age default need new names here.

For the default age I am choosing DEFAULT_MAX_AGE_MILLISECS rather than keeping DEFAULT_MAX_AGE_MS, because the extra it backs is already named EXTRA_MAX_AGE_MILLISECS. Matching the suffix keeps the extra and its fallback visibly paired. I am renaming rather than pulling the constants into a shared base class or utility. The managers are separate IntentService subclasses, each with its own preferences file name, so a shared holder would still need per-class values and would turn a cosmetic cleanup into a structural one.

The key point is that the string values must not change. PREFS_NAME keeps the literal ending in Audio553826.PlaylistManager, and PREF_STATUS stays "STATUS". Any status already written on a device is therefore still found by readStatus after an upgrade. If either literal changed, contains would return false and every existing install would silently report UNKNOWN. The valueOf path is also untouched, so a stored string that is not a constant name still throws IllegalArgumentException as the comment says. The default stays at 24 hours, and a value of 0 or less still disables the age check in loadPlaylist.

All of these constants are private, so no code outside this class can reference them by the old names. Still, I need to catch every use inside the file: setStatus, saveStatus, readStatus, the declaration block near getActionPrefix, the max-age declaration near the top of the class, and the getLongExtra call. A missed one would fail to compile, which is the guard here. I should also confirm that nothing else in the class still refers to DEFAULT_MAX_AGE_MS, and that no comment mentions the old names.

A test should pin down the persisted contract rather than the identifiers. After setStatus it should open the preferences file by its literal name and find the literal key "STATUS" holding the enum name. readStatus should return UNKNOWN when the key is missing and the written value after a write. A load intent without the max-age extra should still apply the 24-hour limit.